The buy-back screen's binding class is out of step with the binding base class it extends. It refers to the back button and the activity field by names that the base class does not use, and it does not provide the generic variable setter that data binding expects. As a result the screen does not build cleanly. The back image may also never get its click listener. The binding should line up with its base class so that tapping back still reaches the activity's click handler.

Right now `BuyBackActivityBinding` clears the tag on `ivTopBarAction`, stores the activity in `mActivity`, and in `executeBindings` attaches `mCallback1` to `ivTopBarAction`, but only when the full-invalidation bit 0x2 is set. The click handler reads the stored activity at click time and calls `initClick` only if it is non-null. The base class `BuyBackBinding` probably declares the back view as `backImage` and the variable as `activity`, so those two references need renaming. The other bindings being reworked alongside this one go through the same kind of renaming. I am keeping the flag logic as it is: `setActivity` sets 0x1, and `invalidateAll` sets 0x2 and requests a rebind.

The class also lacks `setVariable`, which the base class probably requires. I will add it and have it return false. This binding only takes its activity through `setActivity`, so it has no generic variable to accept by id. In the click handler, the local is named `activity`, which is now the same as the field. I need to confirm that the local is really initialised from the field rather than from itself. A test should check that after `invalidateAll` and `executeBindings`, clicking `backImage` calls `initClick` on the activity set through `setActivity`. It should also check that a null activity makes the click do nothing, and that `setVariable` returns false for any id.